The navigation drawer in the record screen has no way to reach the e-invoice, income tax, or loan features. Users can only get to those screens indirectly, or not at all. The drawer should offer entries for all three alongside budget, categories, and statistics.

RecordActivity fills its drawer list with DrawerItem entries. Each entry has a label string, an icon drawable and an integer id. The first group holds budget (200), categories (400) and statistics (300). A null DrawerItem then acts as a separator, and settings (600) and export (500) follow it. I'm putting the three new entries at the end of the first group, just before the separator, so the feature screens stay together and settings/export stay at the bottom. The labels use the strings e_invoice, income_tax and loan. E-invoice gets the einvoice drawable. The other two get the generic icon for now.

The ids I'm giving them are 1500, 1400 and 450. The drawer's click handler probably switches on these ids, so it needs a look: each new id needs a branch that opens the matching activity, and none of them should clash with the existing ids. The strings and the einvoice drawable also need to exist in resources. A test should open the drawer, click the loan entry and check that the loan questionnaire screen starts. It should do the same for the other two entries.